The room IM repository in the base library does not build. Every request method declares its return type as `Wwwwwwwww_2<…>`, imported from `io.reactivex`. That type probably does not resolve against the RxJava dependency, which leaves the whole module red. The affected methods include video lists, room settings, group users, likes, exit room, FM list, topics, coupons and asks.

I want these methods to return ordinary RxJava observables again, with their generic payload types unchanged. Callers that subscribe, chain operators or dispose should keep working as before. The sibling API classes in the project have the same problem.

Every public method in `RoomImRepository` that does not delegate to `updateRoomSetting` builds one request: it sets a Gson `TypeToken` type, an `HttpMethod` and a URL from `ApiUrlConstants`, then hands back the stream from `HttpRequestBuilder` without sending it. The declared return type of each method is `Wwwwwwwww_2<HttpModel<…>>`, and the only import for it is `io.reactivex.Wwwwwwwww_2`. It is unclear what that name is meant to be. As far as I can tell it is not a type RxJava 2 provides under `io.reactivex`, so the import fails and every signature that uses it fails with it.

The intended type is almost certainly `io.reactivex.Observable`. The doc comment calls the result a stream, and the builder is probably already declared to return `Observable`. The convenience setters support this. `setIndexShow`, `setRoomTitle`, `setMessageSilence`, `setGroupNickName`, `setTop`, `setIntroduction`, `setForbidAll`, `setCover` and `setAnnouncement` all return `updateRoomSetting(...)` directly, so they must share its exact type. The Java API classes in the same change (`FansGroupApi`, `CallApi`, `RewardApi`) move to `Observable` as well, because they return `HttpHelper.request(...)`. Keeping one stream type across the repository layer is what callers expect.

I will change the import to `io.reactivex.Observable` and the outer type of every signature to match. The generic arguments stay exactly as they are. That covers `HttpModel<Any>` for the POST actions, `HttpModel<ResponseStatusModel>` for settings and exit, and `HttpModel<HttpListModel<…>>` for the paged lists. `getCourseCouponList` keeps its plain `HttpModel<List<CourseCouponModel>>`, since that endpoint has no paging wrapper. I considered adding a typealias named `Wwwwwwwww_2` that points at `Observable`. That would compile, but it hides a standard type behind an unclear name and does nothing for the Java files, which cannot use Kotlin aliases. Naming the real type directly is clearer.

The method bodies stay as they are. In Kotlin, `object : TypeToken<…>() {}.type` already resolves to `getType()`, so this file has no broken accessor call. `FansGroupApi` is different: it calls an unclear method on `TypeToken` where `getType()` is needed, and it gets that fix alongside the return types. Some Java files also switch model imports to a `com.melterio.livesdk.model` package. That is separate from this file, but it should be checked at the call sites. The semicolons trailing the `updateRoomSetting` calls are harmless in Kotlin, so I will leave them.

Other code also needs a look. ViewModels, presenters and Java callers may declare fields or locals with the old type name, or may import it directly. Each of those has to move to `Observable` too, or the module will still fail after this file compiles. A project-wide search for the unclear name should find them. I also need to confirm that `HttpRequestBuilder`'s result is really typed `Observable`. If it returns something else, such as a `Flowable` or a `Single`, the declared return types here would need to follow it instead.

For tests, the first goal is that the module compiles with the RxJava dependency as it stands. Beyond that, a unit test for one delegating setter, for example `setTop`, should confirm that the result is an `Observable<HttpModel<ResponseStatusModel>>` and that `true` and `false` map to "1" and "0" for the `is_top` key. A test for `getCourseCouponList` should pin the unwrapped list payload type. A caller-side test that subscribes and disposes would show that the streams are still cold and that nothing is sent until subscription.